CameraXController's recording state and the stopRecording parameters have misleading names. The atomic flag toggled on start, resume, pause and stop reads like a generic "enabled" getter. The stopRecording parameters are called isLocal and getLocalizationString, which says nothing about what they do. Clearer names are wanted so the recording lifecycle is easier to follow, with behaviour unchanged.

Right now every lifecycle method calls getEnabled() and sets the returned flag. It goes to true after frameProcessor.resume() or start(), and to false after pause() or stop(). The flag really tracks whether recording is active, so I want a name that says that, recordingFlag, used directly at each of the four call sites. In stopRecording, the first parameter only feeds runSuspendWithErrorHandling as its negation, which looks like a "force" switch that controls whether errors are handled. The second parameter is never used in the body, so "tag" is a more honest placeholder than a name that suggests a localization lookup.

This is a pure rename, so the logic and call order stay exactly as they are. I still need to check where recordingFlag is declared: probably a property that replaces getEnabled(), either in this class or in a base class. The interface that declares stopRecording should get the same parameter names, and any callers that pass named arguments must be updated. Tests should confirm the flag is true after start or resume and false after pause or stop, and that error handling in stopRecording still uses the negated first argument.